When a user saves split payments from the split payment sheet on a device running Android older than API 33, the parts are not carried back onto the transaction being created, and the app may crash instead. The batch payments should be restored on every supported Android version.

Right now the fragment result listener for "split_payment_details" always hands the bundle to SplitPaymentArgs.getSplitPaymentResultData and casts the result to ArrayList<BatchPaymentDetail>? before storing it as presenter.details?.batchPayments. That helper probably uses the typed Bundle.getSerializable overload that takes a class, which only exists from API 33. On older devices the call fails, so the saved parts never reach the record. I still need to check the helper to confirm this and to make sure the key it reads matches "split_payment_details_result_data".

I want a small, local fix: keep the helper on API 33 and above, and below that read the same key with the old untyped getSerializable, under the same unchecked cast. I could change the helper itself instead, but that touches every caller, and I don't need that here. If the key is missing or the value is null, the cast to a nullable list still gives null, as it does now. A test should run on API 32 and API 33, save several parts, and check that batchPayments holds the same entries on both.